The feed ad renderer is out of step with the rest of the ad module and probably does not build against it. It reads the feed bean's top image URL, bottom image URL and layout resource through getter-style calls, while the bean is used elsewhere through Kotlin properties. Its error log call also does not match how the logger is called in the sibling activities, which pass a message along with the exception. The view lookups should make clear, at the point of lookup, that the ad layout must contain those views. The renderer should compile cleanly and behave as it does today.

The renderer inflates the feed layout and looks up the top image, bottom image, flexible container and cancel view with findViewById. It then loads two bitmaps on the IO dispatcher, places them with convertHelper.setImage, and inflates the flexible template from the bean's layout resource. Any exception inside that coroutine is logged under "CJAdSdk.AdLoad.Feed". The bean accessors are written as getTopUrl(), getUrl() and getLayoutRes(). Related code is being aligned with how the model and helper types are declared, so I will switch these to the property forms topUrl, url and layoutRes. I keep the ".gif" checks as they are: they stay null-safe and fall back to false. FeedBean's exact declarations still need a look to confirm the property names.

For the lookups I will add non-null assertions rather than make the locals nullable and guard every use. These four views are structural parts of this layout, and the other activities already use the same pattern. The edge case is a layout without one of the ids. That now fails with a NullPointerException right at lookup. Because the lookups run before the coroutine, this failure is not caught by the try/catch, so it is not logged and swallowed. That is acceptable, because it would be a packaging error and not a runtime ad failure.

The logger call becomes Logger.error with the tag, the exception and e.message, matching the three-argument form used in the reward activity. e.message can be null, so I need to check that the third parameter accepts a nullable string. A test should render a feed ad with a valid bean and confirm that both images and the flexible view are bound. It should also force a bitmap load failure and confirm the exception is logged with its message and not rethrown.